The files screen has no search history. A user who searches in a folder should see that folder's past searches listed by their text, and pressing one should run that search again. Searches are also not remembered today. Searching should narrow the list and keep the search in the folder's history, and an empty search should show every item again. Without this, users must retype every search.

SearchHistoryContent is the restart lambda for the search history panel. It stores the mode, the list of histories, a filter-state value typed as FilterState, two ViewModelActionHandlers and the changed flags. In invoke it null-checks the list and both handlers and reads filterState without a check, so that value may be null. The files screen's call site has no FilterState to give. What it holds for the search bar is a BranchingCoroutine, and the new panel takes that type and hands it back to this lambda when it schedules a recompose.

The mismatch sits in the lambda's declared type, so I retype the field, the constructor parameter and the local in invoke to BranchingCoroutine, and swap the import. I could wrap or convert the value at the call site instead, but nothing in reach builds a FilterState from it, and a conversion would only add a second path. invoke probably calls back into the panel with the same arguments, so that call needs a look to confirm it now matches. I keep filterState unchecked, because the panel never dereferences it. The screen test should confirm three things: typing a word hides the non-matching items and shows the word as a history entry, pressing the entry reapplies it, and an empty search brings all items back.